The interstitial panel image in the vertical layout is a plain image view. That means it cannot load and display a remote image the way the app's other network-backed images do. The horizontal variant needs the same fix. The binding for the vertical panel should expose the image as a drawee view, so screens can set an image URI on it directly without casting, and should work in both orientations.

The vertical interstitial binding currently declares viewPanelImage as an ImageView in three places: the field, the private constructor parameter, and the local returned by ViewBindings.findChildViewById in bind. The layout's view_panel_image element is becoming a Fresco SimpleDraweeView. A binding still typed as ImageView would force callers to cast before setting a URI, and it would no longer match the layout. SimpleDraweeView is an ImageView subclass, so I can't rule out that some existing call site relies only on ImageView methods and would keep compiling. Even so, the field type should follow the layout exactly, and a cast at each caller is clumsy.

So I'm typing all three spots as SimpleDraweeView and adding the com.facebook.drawee.view import. The missingId null check and the break stay as they are. The horizontal binding needs the identical edit so both orientations expose the same type. After that, the layout files themselves still need a look to confirm they declare SimpleDraweeView. Callers of viewPanelImage probably need to move to setImageURI. A test should inflate each orientation and assert that viewPanelImage is a SimpleDraweeView and is non-null.